The roam section still carries dependency-injection wiring for screens and a presenter that are being retired: RoamAnchorsFragment, AnchorFMingFragment, MinePlayingFragment and RoamAnchorsPresenter. As long as the Dagger facade, the component implementations and the field injectors keep entry points for them, those classes cannot be deleted without breaking the build, and the graph keeps pointing at dead code. The aim is to drop all injection support for these four types while RecommendAnchorFragment, FMFragment and the other roam and presenter injections keep working unchanged.

Right now the Dagger enum exposes one inject overload for each of these types. RoamAnchorsPresenter goes through ComponentImpl, which calls PresenterServiceInjector.injectRoamAnchorsApi with a RoamApi from networkProvider. The three fragments go through RoamComponentImpl, which sets the player field from chatService and the playerEvents field from userService via RoamFragmentsInjector. As long as any of these paths exists, the retired classes stay reachable and can't be deleted. So I'm taking out every link: the facade overloads and their imports, the ComponentImpl and RoamComponentImpl methods, the RoamFragmentsInjector static helpers, and the RoamAnchorsPresenter helper in PresenterServiceInjector along with its RoamApi import, which nothing else there seems to use.

I could leave the injector helpers as harmless leftovers, but they name the deleted types directly and would stop the classes from being removed. Cleaning every layer at once is simpler than a staged deprecation. I need to keep the Dagger enum's inject(RecommendAnchorFragment) body intact; it still casts musicUserComponent to RoamComponentImpl. The same goes for RecommendAnchorFragment's injection in RoamComponentImpl.

Other things still need checking. The RoamComponent interface and the BaseComponent interface probably declare matching inject methods that must go. Any caller still invoking Dagger.inject on these types must be gone, and the classes themselves and their layouts need removing. A full compile is the real test. Opening RecommendAnchorFragment and the FM screens should still get a non-null player and playerEvents.